The group leaderboard header still resolves its text through the older localization helpers, which are extension calls on resource IDs. Most of the SDK's Compose UI already uses the dynamic string resource lookup, so the group title with its member count and the accessibility labels on the chat and settings buttons may not follow the same string source as everything else. The header should use the same lookup as the other screens. The chat button should keep showing its new-message indicator, and both buttons should keep their current look and click behaviour.

Right now `GroupLeaderboardHeader` builds its title with `R.string.friends_myGroupName.localizedFormattedString(uiState.group.membersCount)`. It gets the button descriptions from `localizedString()` on `friends_chat` and `general_settings`. It draws both round buttons with the lowercase `imageWithBackground` helper, passing `painter`, and passes `hasNewMessage` for the chat button. That makes it one of the places still on the old localization path while the files around it use `dynamicStringResource`.

While moving these call sites, I'm also cleaning up how formatted strings are looked up. Other files call `dynamicStringResource(id, arrayOf<Any>(...))` for templates such as `friends_scoreStats`, `leaderboard_multiplePoints`, `auth_sentOTP` and `validation_minName`. A single name that serves both plain and formatted lookups makes it easy to pick the wrong form by accident. I'm giving the formatted form its own name, `dynamicStringResourceWithArgs`, and keeping `dynamicStringResource` for plain lookups. That is why the header's title needs the args variant, with the member count wrapped in an `arrayOf<Any>`. The two button descriptions only need the plain variant. I'm not keeping the old extension helpers alive as thin wrappers, because that would leave two ways to do the same thing. Previews elsewhere are moving from `ThemeWrapperWithDefault` to `ThemeWrapper` in the same pass.

The image button becomes the capitalised composable `ImageWithBackground`, which follows Compose naming. Its parameters are `image` for the painter and `showIndicator` for the unread dot, so `hasNewMessage` now feeds `showIndicator`. I need to check that the settings button still gets the default for `showIndicator`, meaning no dot, as it did before. The chat button still depends on `showChat`. Its click still passes `uiState.group.channelId ?: ""`, so a missing channel id behaves as before. Sizes, tints and background colours stay as they are. Any other callers of the old helpers and `imageWithBackground` still need checking so the project compiles once those go away.

A test should check three things. The header title contains the member count formatted from `friends_myGroupName`. The chat button has the `friends_chat` description and shows the indicator only when `hasNewMessage` is true. The settings button has the `general_settings` description, shows no indicator and calls `openSettings` with the group id.